In dark mode, several activities clear the system UI flags by passing a bare 0, and the Send Anywhere send/receive screen does the same. A reader has to know that 0 means "no flags, normal visibility". I want these calls to say what they mean, with dark-mode behaviour unchanged.

In the dark-mode branch on M and above, this activity sets LAYOUT_STABLE with LIGHT_STATUS_BAR, colours the status bar with R.color.darkmode, and then calls setSystemUiVisibility(0). The last call replaces the earlier flags, so the bar ends up with light icons on the dark colour. The literal 0 hides that intent. View.SYSTEM_UI_FLAG_VISIBLE is the framework's named value for zero, so using it reads as "clear everything" and changes nothing at runtime. The earlier flags are still overwritten, and whether that first call is needed at all deserves a separate look.

I'm not removing the call or rewriting the branch, because that would change behaviour. The same swap belongs in Permission_activity, ReceiverActivity, SendAnywhere_History_Vieweractivity and Shareit_Main_activity. Related magic numbers, such as groupOwnerIntent 15 and API level 21, get named constants too. A test or manual check should confirm that the dark-mode status bar still shows light icons on the dark colour.